After the first share from the web view, every later share reuses the title, text and link from that first share, even on another page or with new content. Each share should carry the content and link it was asked to share.

In GeneralWebView, the share path builds shareButtons, four listeners from createShareListener with types 1 to 4. It builds them only when the field is null. Each listener captures defaultShareText, title, content and url at the moment it is made. Once the field is set, later calls skip the block and the popup keeps the first call's values. That is the stale-link bug. WebSupport has the same guard on onClickListeners and needs the same fix.

I could keep the cached list and change the listeners to read the current values from fields. That spreads mutable state around and still risks stale reads. Rebuilding the four listeners on every call is cheap and keeps each popup tied to its own arguments. SharePopup itself stays lazily created, since nothing about it depends on the share content. A test should share twice with different links, click an option after the second share, and check that the started share carries the second link.